Favorite match rows in the list go wrong after scrolling. Once a row leaves the screen and comes back, its favorite icon no longer reloads from the database. A recycled row that is rebound to a different match keeps getting live updates for the match it showed before. Each row should always show the current favorite state and live updates of the match it is bound to, however often rows are recycled.

Today `onViewDetachedFromWindow` calls `disposable.dispose()`, and `onViewAttachedToWindow` disposes it too if it isn't already. `disposable` supports `clear()`, so it is a CompositeDisposable. Disposing one leaves it dead for good: anything added to it afterwards is disposed at once. So after the first detach, `loadFavoriteState()` can never deliver a result again. The fix is to use `clear()` in both callbacks, which cancels the pending work but keeps the container usable. I'll also clear it at bind time, so a load still running for the previous item can't write into the rebound row. Binding calls `addOnAttachStateChangeListener` on every bind with a non-null source, so listeners pile up and each reattach fires several reloads. Removing the listener before adding it makes registration idempotent.

`subscribeFavorite` returns early whenever `disposables` already holds something. That was meant to keep one subscription per holder, but a recycled holder then never subscribes to its new match. I'll record the subscribed match id and skip only when it equals `g.match?.id`; otherwise I clear and resubscribe. A null match gives a null id, which equals the initial value, but the size check still lets the first subscription happen. Tests should cover three cases: detach and reattach reloads the state, rebinding to another match routes updates only for that match, and repeated binds trigger one reload per attach.